The font list row cannot be read or built as it stands. Its preview loading calls the image library through short names (r0, f, a, b, and the types w.b_2, x.h_2, g.a_2) that say nothing about what they do. The callbacks that subclasses implement also have misleading names: the one reached from the delete icon in edit mode is called onUseFont. The row should load previews through the library's normal listener and disk-cache calls, with the same fallback and cache behaviour. Its callbacks should be named for the user action that fires them, and it should build against the current AppPaths location.

Today the row binds a font entry, and when the preview's version matches it calls loadPreview. That builds a URL by swapping the ".zip" suffix of downloadURL for "." + language + ".png" and hands it to Glide. The load chain, though, uses r0 with an anonymous w.b_2, two overrides named a and b that take an x.h_2 target, and f(g.a_2.a) before into(imageView). These names are unclear, and nobody can tell from them that one override is the failure path and the other the success path. The behaviour inside is sensible. On failure the text view becomes visible so the font name shows in its own typeface. On success saveToCache writes the drawable to finalCache and returns false. I want the same behaviour written against Glide's public API.

So I register a RequestListener<Drawable> through listener(...). The failure override becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and the success override becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The helper saveToCache takes Target<Drawable> too, so the types line up. I read f(g.a_2.a) as the disk cache setting, so I write diskCacheStrategy(DiskCacheStrategy.ALL) both in loadPreview and in the other branch, which loads the cached file straight into fontPreview. Returning false from both callbacks still matters, because it lets Glide put the image into the view itself. That needs imports for RequestListener, Target and DiskCacheStrategy. The cast to Drawable inside onResourceReady is now redundant but harmless.

The callbacks are the second problem. The private onItemClick sends edit-mode taps to onUseFont, and the existing comment says the delete icon routes to onUseFont as well. "Use" is the opposite of what happens there, so I rename it onDeleteClick. onStartDownload becomes onDownloadClick and onApplyFont becomes onFontSelected, so each name describes the user action rather than a guessed outcome. I update the comment about select mode to match. getPosition becomes getIndex. I'd rather not leave a name that reads like a general adapter-position accessor; whether ItemBase or a subclass defines something similar still needs a look.

One edge case needs care. The abstract onDownloadClick(FontManager.FontStatusInfo) now shares its name with the private onDownloadClick(View) that the download icon's lambda calls. Overload resolution keeps them apart because the parameter types differ. The lambda passes a View, so it reaches the private method, which hides the icon, shows the progress view and then calls the abstract one with statusInfo. There is no recursion, but I check that the private method's call really uses statusInfo.

Other code has to follow. Every subclass of FontMenuItem, probably anonymous classes in the font settings screens, must rename its three overrides. Otherwise it stops compiling, which is at least a loud failure rather than a silent one. Callers of getPosition need to switch to getIndex. AppPaths now lives in the paths package instead of config, so the import changes, and other users of it probably move in the same way.

A test should pin down the routing. In edit mode, a row tap calls onDeleteClick with the row's fontInfo. Outside edit mode, an IsAvailable font calls onFontSelected, while a NotAvailable font hides the download icon, shows progress and calls onDownloadClick with the status info. For previews, a failed load should make the text view visible, and a successful load should write a file at the cache path.